The event-forwarding methods on AddEmailViewModel (consumeEvent, currentEvent, postEvent) still take and return ActionEvent. The shared event type used by the delegates and the other session, renderer and callback classes is moving to ContentConfig. The view model has to match so the project compiles and events keep flowing through one type.

AddEmailViewModel does no event logic of its own. consumeEvent, currentEvent and postEvent just forward to $$delegate_1, and today they are typed with ActionEvent. The interfaces it overrides, and the delegate behind them, are switching those signatures to ContentConfig. The same switch is happening in forwarding classes like FriendsEngineSession, DelegatingCoroutineNode and ForwardingSession3, and in the ActionCallback interface. If this class stays on ActionEvent, its @Override methods stop matching and the delegate calls no longer type-check.

The fix is a type-only change. I retarget the parameter and return types and leave the forwarding bodies and the parameter name actionEvent alone. I considered an adapter that converts between the two types, but a plain forwarding class has no reason to keep the old type. I still need to check the other overrides in this class, the interfaces, and any callers that pass or cast ActionEvent. A test should confirm that a posted ContentConfig reaches the delegate unchanged and that currentEvent returns exactly what the delegate returns.